StarPrinter hands its connected port and job control to tests and to PrintCoroutine only through the opaque accessors `l` and `m`. Callers can't tell what they return. Readers should be able to see what they get, while outside code still cannot replace these fields.

Right now StarPrinter keeps `port` and `printControl` as private vars and exposes them through two internal getters, `l` and `m`. Those names are unclear. PrintCoroutine reads them to get the port and job control before a run, and it throws IllegalStateException if either is null. The LAN, USB and Bluetooth printer tests read them too, to check which controller class was picked, and LanPrinterTest casts `l` to StatusReader to request a status. Every call site has to remember that `l` means port and `m` means print control.

Keeping the getters and only renaming them would still leave two names for each field. I'd rather make the fields themselves `internal var` with a `private set`. That way module code reads `port` and `printControl` directly, and only StarPrinter can assign them. All uses of `l` and `m` must move over: PrintCoroutine and the three test classes, and probably any other internal reader, which still needs a search. Behaviour doesn't change, so the existing tests should pass once moved to the new names, still asserting PrinterSession or StatusReader for the LAN models.